Several test classes each carry their own private copy of the helper that reads the texts of one view id from a RecyclerView's laid-out rows. Each copy also carries the same click-then-wait-for-next-activity helper. These duplicates should be shared from one place so that the expert, league-algorithm and share tests stay consistent and short.

ExpertTest and LeagueAlgorithmTest each define an identical private column helper. It walks the list's child rows, finds the view with the given id, and collects its text when it is a TextView. ExpertTest, LeagueAlgorithmTest and ShareTest also each keep a private start helper that clicks a view and takes the next activity from AppHost, trying a second time if the first returns null. The plan is to move start onto AppHost, which all of them already use. MatchScreens is already a package-level holder of shared screen-reading steps and has a similar recursive collector, so column goes there as a static package-private method. I keep its behaviour exactly the same: only laid-out children, top to bottom, and non-TextView matches skipped. Callers' assertions should then read the same rows.

I am not merging it with the existing recursive text collector. That one walks the whole view tree, while column reads one row per child, and empty rows must not shift positions. The class comment needs to say that the expert tests now rely on this class too. Each test class drops its copy and its now-unused ArrayList and List imports, and calls MatchScreens.column and AppHost.start instead. The existing tests passing unchanged in their assertions is the check.